In a picture post's detail page, a hashtag written in the post text (for example "tide pools #rockpool", sent with its text_extra the way the publish page sends it) either does nothing when tapped or is not backed by any test. Tapping the hashtag should open that hashtag's page, and that page should list the posts that name it, including the one just viewed. This is a core way to browse related posts, and it needs to keep working end to end: publishing with hashtags, the feed, the detail text, and the hashtag's post list.

Right now the detail test class seeds the 发现 feed with seventeen "shore walk" picture posts from a third user, plus a video post and posts from other users. One test scrolls the feed to the end and asserts an item count of 21. Every seeded post is published with plain text only. The test client has no way to send text_extra, so nothing seeds a post whose text carries a hashtag the way the publish page sends it, and the hashtag tap-through is never exercised.

First I need a second publish overload on TestClient. It takes the text and a text_extra JSON string and posts both to the same sicily create endpoint the plain publish uses, with the same tiny uploaded PNG. The seeded post is "tide pools #rockpool", with a single entry at start 11, end 20, type 1 and hashtag_name "rockpool". By my count, offset 11 is where the "#" sits in that text, so the range covers "#rockpool". I publish it from the walker account, after the shore walk loop and before the video post.

That extra post changes the feed size. The pagination test and its comment must now say 22 instead of 21, still across two pages of 20. If I left the count alone, that unrelated test would break.

The new test opens the home screen, picks the same tab the other feed tests use, and waits until "tide pools" shows up in the notice_list. It taps that item and builds SlidesDetailActivity from the started intent. Then it waits until mention_view holds a Spanned that carries a ClickableSpan. Loading is asynchronous, so the wait has to check for the span itself, not just the text. The test calls onClick on the first span. I read the next started activity from the application shadow rather than the activity's shadow, because a span click probably starts the activity through the view's context or the application. I don't want to hard-code the hashtag page class, so the test resolves it from the intent's component name. It builds that activity and settles until the page's notice_list contains "tide pools".

The other files that change still need a look, since the server or the app probably needs work so the hashtag renders as a clickable span and its page queries the posts that name it. The test should pin down three things. The span exists in the detail text. Clicking it starts an activity. That activity's list includes the seeded post. The updated 22-item count pins down that the new post joins the feed alongside the others.